Several identifiers in the plugin are misspelled or misleading, which makes the code harder to read and search. In the file manager, the method that returns the data directory is spelled "getFloader". The section variable used when writing the item, extend value and base value files is named "recipes", although it has nothing to do with recipes. Similar slips appear elsewhere: "cofirmGui", "taskItem", "qualityChace", "getualityGainPercent", and loop variables named bvd and evd in swapped places. The names should say what they mean. Saving, loading and the files on disk must behave exactly as before.

The file manager's load method reads three YAML files, baseValue.yml, extendValue.yml and rpgitems.yml, from the directory returned by getFloader. It takes the top-level section of each file and skips it when the section is null. The save method writes the same three files in the reverse order: items, then extend values, then base values. Each file is deleted first, rebuilt in a fresh YamlConfiguration and saved in its own try block. Throughout save, the section it fills is held in a variable called recipes. That name is probably left over from copied code and misleads anyone reading it, because each section holds items or lore values keyed by their id as a string.

This is a naming problem, not a behavioural one. "Floader" is a typo for "folder", and anyone searching the code for a folder accessor will miss it. I want getFolder as the public name and section as the local name. Nothing about the directory changes: the comment on the method still says the "data" folder sits under the plugin data folder and is created on every call where it is missing. The file names, section keys and the per-file error handling all stay as they are.

I could keep getFloader as a deprecated alias that delegates to getFolder, in case something outside the class calls it. For a plugin-internal class I'd rather rename it outright, so the typo doesn't survive in two places. That method is public, though, so every caller of getFloader in the project still needs a look and has to move to getFolder. The compiler will catch any I miss, but only if the whole project is built. Renaming recipes is purely local to save. I'll keep the single reused variable rather than splitting it into three, since the structure of the three blocks is intentionally parallel.

The same pass fixes related slips elsewhere. LoreManager.getExtendValue and the extend-value list and delete commands in RPGValueCommands name an ExtendValueData bvd, while hasBaseValue names a BaseValueData evd; those become evd and bvd respectively. OnGuiClick calls Gui.cofirmGui and a private taskItem. Those become confirmGui and takeItem, so the Gui class has to be renamed in step and any other caller of cofirmGui checked. In QualityData, the private qualityChace map becomes qualityChance, and the public getualityGainPercent becomes getQualityGainPercent. Because that method is public and static, its callers also need updating wherever they are.

There are no real edge cases in logic. The things that could go wrong are a rename that reaches only some of the call sites, and a rename that collides with an existing name. A collision is possible with takeItem or confirmGui if a method of that name already exists in the same class, so I should check before renaming. The qualityChance field shares its name with Settings.I.qualityChance, but one is referenced through Settings.I and the other is a bare static field, so they stay distinct.

For verification, the main thing a test should pin down is that load and save still round-trip. Saving RPG items, extend values and base values and then loading them should restore the same ids and data, read from the same directory under the plugin data folder. Beyond that, a clean full build shows that no reference to the old names remains. A quick manual check of the reforge confirm GUI and the lock-item cost path confirms that the renamed calls are wired up.